The gallery screen passes a bare literal 100 as its thumbnail size. The syllabus detail screen uses a bare -4 for a missing file key. These magic numbers scattered across activities are hard to find and keep consistent. They should live in one shared, named place.

In GalleryImagesActivity the scroll gallery is set up with setThumbnailSize(100), zoom enabled, and the support fragment manager. Then the media infos are added and the current item is set from the "index" extra, which defaults to 0. The 100 has no name, so anyone reading it has to guess what it means. Any other screen that wants the same thumbnail size would have to copy the literal. SyllabusDetailActivity has the same problem with the -4 it uses when getFile_pk() is null.

I'm moving both values into the existing util Constants class, as THUMBNAIL_SIZE and PK_NULL, and importing it in each activity. That beats a private static field per activity, because the point is one shared source. The values must stay exactly 100 and -4, so behaviour doesn't change. Any code that compares against -4 elsewhere probably still needs a look so it uses PK_NULL too. A test should pin that the gallery still gets a thumbnail size of 100 and that a null file_pk still yields -4.